If a user denies or dismisses the screen-capture permission dialog, the app never asks again. Later start commands are ignored until the app restarts. Once the dialog has been answered, the next start command should be able to show it again, so that mirroring can be retried.

The isMediaProjection flag in BaseActivity gates capture permission requests so that only one runs at a time. readyScreen clears it, and according to its comment, only the service's mediaProjection callback sets it back to true. That callback probably fires only when capture actually starts. When the user refuses, or the result comes back without usable data, the flag stays false and every later request is suppressed.

I'll set isMediaProjection back to true at the top of the SCREEN_CAPTURE_REQUEST_CODE branch in onActivityResult, before the window-manager work. That covers denial and success alike, and it still prevents overlapping dialogs, because the reset happens only after the system has answered. I'm leaving the service callback in place, and I'll update the field's comment to describe both reset points. A test should deny the dialog, send another start command, and check that the permission request is launched again. It should also check that a second start command sent while the dialog is still open does not launch another request.